In the location activity, the saved-state bundle is passed around as a one-letter parameter named `s`, both in `onCreate` and in `initFromIntent`. Because of the name, it is hard to see that the "first creation only" check depends on restored state. Please give it the conventional Android name everywhere it appears, so the code reads clearly. Behaviour must not change.

At present `onCreate(final Bundle s)` injects dependencies, calls `super.onCreate(s)`, sets the layout, and forwards `s` to `initFromIntent`. There, `s == null` decides whether the address setting fragment gets added. The comments already explain that the saved state is passed through so that a recreated activity keeps its restored fragments. Still, a bare `s` hides the fact that this is the framework's saved instance state, and the null check is the entire guard against adding a second address setting screen. I rename the parameter to `savedInstanceState` in both methods, which matches the name Android uses for the `onCreate` override.

This is a pure rename of parameters. Both are local to their methods, so no callers have to change. `initFromIntent` is public and final, but parameter names are not part of its signature. I am keeping the same argument flow, the same null check and the same reset of `returnedLocation`, with no further changes mixed in. There is no new behaviour to test. Existing tests that recreate the activity, and confirm that only one address setting fragment is present, should still pass unchanged.